The login test drives the login screen by hand: it starts the app, types the email and password into their fields and taps the login button. Other tests that need a logged-in buyer would have to copy these steps. Logging in should be one shared step that any test can reuse.

Right now `demoAccountLogsIn` calls `Screens.appStart()` and then uses the static `type` and `click` helpers against `R.id.etEmail`, `R.id.etPassword` and `R.id.btnLogin`. That ties the test to the login layout's view ids. I plan to put that sequence behind one call in `Screens` that takes the email and password. This test then no longer needs the `R` import or the static `type` and `click` imports. I prefer a helper in `Screens` over a private method in `LoginTest` because other suites can share it.

The helper has to return the login Activity itself, not the dashboard. The test still passes it to `BuyerDataHolder.getInstance(login)`, and `awaitDashboard()` still picks up the started intent separately. Alongside this I'm tidying the shared support code. `AppStart` drops its own looper-and-sleep loop and calls `Screens.settle()` instead. `nextIntent` now consumes the next started intent directly rather than peeking first. The test should still pin down that the demo account reaches the dashboard without the `REDIRECT_TO_USER_PROFILE` extra and that the holder is filled afterwards.